Ticket status handling has three problems. The last layout in the status data does not get the same default Open and Closed entries as the other layouts, so its defaults can be wrong. The check for whether a ticket should be downloaded passes the wrong values to the open-status test, so open tickets may be skipped or misjudged. And when a single-ticket download throws, the result carries no error flag, so callers cannot tell it failed. All three should behave consistently.

When the status cursor is walked, each layout group is stored as the layout id changes, and at that point a first-open and first-closed fallback fills in "Open" and "Closed" if no explicit default was seen. The group still pending after the loop skips that step. Its comment even says the Open entry is only the default open row or the placeholder. So the last layout's DEFAULT_OPEN_CLOSE_STATUS map is built differently from the others. I'll apply the same check on openClosedStatusAdded and closedStatusAdded before storing it, putting openStatus and closedStatus in when they are missing. On an empty cursor prevLayout stays null, and the maps still go under a null key. That is unchanged, and the comment should now describe the fallback.

In the download decision, isTicketOpen is called with status_type and layoutKey. That looks like a wrong argument order or the wrong arguments altogether. It should get the ticket status and the status type, like the other status checks. I still need to confirm isTicketOpen's parameter order before relying on that.

In downloadSingleRequest, a non-200 response sets isError, but an exception is only printed. The bundle then looks like a partial success. Setting isError in the catch fixes that, and keys already set stay in place. The javadoc needs updating to match. Tests should pin down three things: the last layout gets Open and Closed fallbacks, an Open ticket with an open status type is downloaded, and a thrown exception yields isError true.